The tracing helper tracelog.MethodTrace is imported under different aliases in different files. This view model calls it TraceEvent, and the device-setting callbacks call it TraceInstrument. At least one file imports it twice, once plainly and once under an alias. The calls themselves are identical, so the aliases only make the instrumentation harder to search for and to read consistently. I want every file to refer to the helper by its real name, MethodTrace, with a single plain import. Each enter/exit pair and its numeric ID must stay exactly as it is.

In this view model, every public and private method wraps its body in calls to TraceEvent.traceEnter and TraceEvent.traceExit with a fixed numeric ID. Examples are 95018 for getCoverUrl and 95026 for deleteSelectedMissions. The anonymous callback overrides and the comparator lambda inside deleteSelectedMissions do the same with their own IDs. TraceEvent is not a real type. It is an import alias for tracelog.MethodTrace. The device-setting adapter classes alias the same object as TraceInstrument and call enter and exit. DevResponseErrorCallback already imports MethodTrace plainly and again under the alias, which is redundant.

The problem is naming, not behaviour. A search for MethodTrace misses every call site that goes through an alias, and a reader has to resolve the alias before seeing what is being called. Each file also picked its own alias, so the codebase spells one utility three ways.

I could add a shared typealias, or pick one of the existing aliases and use it everywhere, but either choice just moves the indirection somewhere else. The simplest consistent form is the plain import tracelog.MethodTrace with qualified calls to MethodTrace. In this file I replace the aliased import line and rename each TraceEvent reference. The method names traceEnter and traceExit stay as they are. The device-setting files keep their enter and exit calls, because those are the member names they already use. Whether one object really exposes both pairs still needs a look, but the rename leaves each call's member name unchanged.

The edge cases are in the early returns. getDateRange2 calls traceExit(95028) on two paths, and deleteSelectedMissions calls traceExit(95026) before returning when selectedMissionIds is empty. Each of those exits has to be renamed along with the final one. If I miss any, the alias is left unresolved and the file will not compile. The nested callbacks (onFinish, onRequest, callback) and the comparator lambda have their own pairs, and those need the same rename. No ID may change, because whatever consumes the traces probably keys on them. In DevResponseErrorCallback I drop the duplicate aliased import and keep the plain one that is already there.

Other files beyond these probably use the same aliasing pattern. I'll grep for the string "MethodTrace as" across the project and convert every hit the same way. Nothing in a file should still refer to TraceEvent or TraceInstrument, which matters most in any file that imports another symbol of the same name.

No runtime behaviour should change, so the main check is that everything compiles. Existing behaviour must stay intact: selection toggling, the storage query flow, the pagination bounds in loadMissionList, and the descending sort before removal in deleteSelectedMissions. If there are tests that capture trace output, they should still record balanced enter/exit events with the same IDs. That includes the early-return path in deleteSelectedMissions and both return paths in getDateRange2.